The socket adapters that AndroidPlatform uses still live in a loose `adapters` package, and the API 29 one carries an SDK-number name. I'd like the deferred adapter, the SocketAdapter interface and the Android 10 adapter to come from okhttp3.internal.platform.android. The API 29 adapter should be named after the Android release rather than the SDK level, so the code stays consistent and is easier to follow.

Right now AndroidPlatform imports DeferredSocketAdapter, Sdk29SocketAdapter and SocketAdapter from the `adapters` package. In its constructor it builds the adapter list with ArrayLists.listOfNotNull. The API 29 adapter goes first, and only when Platform.Companion.isAndroid() is true and Build.VERSION.SDK_INT >= 29. After it come deferred wrappers around the Play provider, Conscrypt and BouncyCastle factories. The goal is to take those three types from okhttp3.internal.platform.android instead, and to rename Sdk29SocketAdapter to Android10SocketAdapter. The construction order, the SDK guard and the null filtering stay exactly as they are. Only the imports and the one constructor call change.

AndroidSocketAdapter, BouncyCastleSocketAdapter, ConscryptSocketAdapter and AndroidCertificateChainCleaner stay in `adapters` for now, so this is a partial move. The relocated classes probably still refer to AndroidSocketAdapter and the factories across packages, and those references need a look for visibility. Every other reference to Sdk29SocketAdapter and the old package paths has to be updated, including tests and any reflection or config that names the class by string. A test should check that on SDK 29 or higher the first supported adapter is an Android10SocketAdapter. Below 29 the list should start with the deferred Play adapter, and the overall priority order should be unchanged.